Nothing in the tests checks that the action bar actually looks right to a user. On narrow screens or in other languages, a bar item can be pushed partly off the window or have its label clipped, and the tests still pass. The help screen's Back, Forward and Home buttons are meant to show a word beside each icon, and nothing checks that either. We want the tests to catch a clipped or missing bar item.

Today the help test only checks the help screen's behaviour. It clicks the help button in the custom action view, checks that the start URL is the help_path string, and follows links. It never looks at layout, so a bar item that is cut off or ellipsized goes unnoticed. Other job tests are getting a shared App.assertBarShown helper. It walks the shown views of the android action_bar and asserts three things for each leaf view: it has a global visible rect, that rect's width equals its full width, and, for a TextView, its text measures no wider than the space inside its compound padding. Text measuring means nothing under Robolectric's legacy graphics, so this class needs @GraphicsMode(NATIVE), like the other test classes.

I'll call the check in the help() helper on whichever screen opens help, so each caller's bar gets checked. I'll also call it on the help screen once it has loaded. The width check passes when a label is empty, so it does not cover the words beside Back, Forward and Home. For that I'll assert that help_menu_prev, help_menu_next and help_menu_home each have non-empty text. This probably depends on the menu layouts being TextViews, which still needs a look.